The UI tests press buttons by calling performClick on a view directly. That fires a listener even when the view is not actually visible or reachable on the rendered screen. A user could never do that. The tests should tap the way a person would, so they only pass when the on-screen control can really be pressed.

Right now the welcome-screen tests call performClick on v_jump and view_bg. LoginTest's tap helper waits one second of idle main looper and then calls performClick as well. performClick runs the click listener no matter where the view is or whether it is shown. So a skip button that is hidden, zero-sized or covered would still pass. I want one shared helper, AppHost.tap, that stands in for a real touch. Every test routes its presses through it, so the rule about what counts as tappable lives in one place and is not copied into each test class.

In WelcomeActivityTest I swap both direct clicks for AppHost.tap. The assertions after them stay the same: LoginActivity appears within 5000 ms, and WebViewActivity is started with the page url. In LoginTest, the private tap keeps its idle pause and delegates to AppHost.tap. Two login tests also call AppHost.show on the bind and phone screens first. That way the views are laid out before they are tapped. AppHost.show probably throws a checked exception, which is why those tests now declare "throws Exception".